The full YouTube card class is hard to read in a few places. Plain local variables use the `m` prefix that the project keeps for fields, so `mCategoryType` looks like card state when it is really a value read once from preferences. A click handler names its parameter `arg0`. Bare numbers such as `0`, `2`, `3` and `4` pick a font and an exception screen, and the extra key is a string literal. I want these to read plainly, with self-explanatory names, while the card behaves exactly as it does today.

The card reads the current category from `YoutubeContextPreferencesManager` in three places: `onActivityResult`, `onBackPressed` and the refresh path. Each stores it in a local called `mCategoryType`. The `m` prefix is the field convention, so a reader could assume the card keeps its own copy of the category. It doesn't. In `onActivityResult` the local is read once on purpose, before `showFavorite`, `showLaterViewingVideo` or `showSubscribeChannel` store a new type. That comment only makes sense if the reader sees the value as a snapshot in a local. Renaming it to `categoryType` in all three methods makes this clear without changing when it is read. Each method keeps exactly one read, and the branches still compare against the same values as before.

In the exception check, the intent to `YoutubeExceptionActivity` carries the key `"exception_type"` with the literal values 2 for airplane mode, 4 for network off and 3 for roaming. Someone reading the card has to open the activity to learn what those numbers mean. I want named constants on `YoutubeExceptionActivity` instead: `EXCEPTION_TYPE` for the key and `EXCEPTION_TYPE_AIRPLANE_MODE`, `EXCEPTION_TYPE_NETWORK_OFF` and `EXCEPTION_TYPE_INTERNATIONAL_ROMAING` for the values. Then the sender and the receiver share one definition. I still need to check that the key constant is exactly `"exception_type"` and that each value constant equals the number it replaces. If they don't match, the activity would show the wrong screen, or no screen at all. The roaming constant's spelling should also be checked against where it is declared, so the name compiles.

The two `setTypeface` calls on `youtube_text1` and `youtube_text2` pass `0` to `YoutubeFontManager.getFont`. Using `YoutubeFontManager.FONT_SKP_GO` says which font that is. Again, the constant has to resolve to 0, or the login text changes typeface. In the same setup code, the login click listener's `arg0` becomes `v`, which is the usual name for a `View` parameter. Nothing reads it, so this is purely cosmetic.

I'm leaving the category numbers 0 to 4 as literals in this pass. The refresh branch already has inline comments naming each one (PopularVideo, InterestKeyword and so on). Turning them into constants would touch the preferences manager and every caller that sets the type, which is a wider change than this tidy-up. The string types passed to the request methods, such as `"mainItem"`, `"favorites"` and `"later_viewing_video"`, also stay as they are for the same reason.

`YoutubeCardContext` gets matching renames. Its constructor's local `mToken` becomes `token`. The parameter called `requestUrl` on several request methods is not a URL at all: it is a video category id, a playlist id or a channel id. So it becomes `videoCategoryId`, `playListId` or `channelId` as appropriate. Callers pass arguments by position, so the card's calls to `requestCardList` and `requestSubscribeChannelPlayList` need no edits. Only the names inside the bodies change, including where `getSubscribeChannelSections` builds its query string.

Because nothing should change in behaviour, a test should pin that down. It should cover the category dispatch in `onActivityResult` for the login and token-refresh results, the back-press handling when the interest keyword clone views are visible, and the refresh path for each category. Most directly, it should check that the intent started for each exception condition carries the same extra key and integer as before, and that the login text views get the same typeface object as before.